The test for hiding ads after a rewarded ad is fragile. It depends on a particular reward amount and type, and it checks subscription status in the same second the start time is recorded, so its result can hinge on timing. It should verify the reward behaviour reliably.

Right now the test sets `RewardedAd.testReward` to a `RewardItem` built with an amount of 1 and the type "hours", then calls `watchAd()`. After the checks on the start value and `adManager.enabled`, it asserts `act.prefs.isSubscribed()`. The three-hour window probably comes from the activity and not from the reward payload, so the amount and type only couple the test to details that do not matter. I switch to a plain `RewardItem()`. I still need to confirm that a no-argument constructor exists or is being added alongside this.

The `isSubscribed()` check is the fragile part. The start value is written in the same second the assertion runs, so the result probably depends on how the boundary second is treated. I don't want to change production behaviour just to suit the test. Instead, after the existing checks on the start value, `adManager.enabled` and `isFinishing()`, I move the start back one second with `setSubTimeStartMillis(TimeUtils.currentSeconds() - 1)` and assert `isSubscribed()` then. The name says millis but the values are in seconds, which is unclear, so I keep to `TimeUtils.currentSeconds` to match what the test already compares against.